The Bluetooth device-list dialog code carries some clutter that makes it harder to read and maintain. Loops in the UUID check and the paired-device scan copy the array and its length into extra locals before iterating. The dialog builder is created inside an SDK-version branch whose two arms are identical. The activity parameter of showDialog is named paramActivity. I want this code tidied up so it reads plainly, with no change in behaviour: the same devices qualify, and the dialog shows the same title and entries.

In hasPrinterUuid, the loop copies deviceUuids into a local uuids and caches length before walking the array, looking for BluetoothPrinter.SERVICE_UUID. The paired-device loop in the same enum does the same thing: it copies devices into a final candidates array and a final length. Neither local earns its place. The arrays are not reassigned inside the loops, so indexing the parameter or local directly and reading .length in the condition gives identical iteration. The null guard in hasPrinterUuid still returns before any access, so reading deviceUuids.length is fine.

In showDialog, the builder is declared, and then both arms of the Build.VERSION.SDK_INT < HONEYCOMB check construct new AlertDialog.Builder(paramActivity). The branch is dead weight, so a single declaration and initialisation replaces it. I'll also rename paramActivity to activity. Because the enum has an activity field, the assignment must stay written as this.activity = activity so the parameter does not shadow it into a self-assignment. mContext is set from the same parameter. After this, the Build import may be unused; I need to check whether anything else in the file refers to Build before deciding whether to drop it.

No logic changes, so testing focuses on equivalence. hasPrinterUuid should return false for null, false for an empty array, true when any entry matches SERVICE_UUID (including the last one), and false otherwise. The device scan should still admit devices by UUID or by supported name. When nothing qualifies it should leave the list empty, and the dialog title should remain "List of devices".